In the coach's media send dialog, attaching files is fragile when several are picked in quick succession. The background work that prepares each file reports back only through write-only callbacks, so it cannot see the current attachment list or refusal message. The dialog should keep every accepted file and show the right refusal, however quickly files are added.

Right now `MediaSendDialog` keeps `picks` and `refusal` as delegated `remember` vars. `add` checks the five-file limit, then launches `addPicked` in the composition scope, passing two lambdas, `{ refusal = it }` and `{ picks = it }`. The helper can write results but cannot read the dialog's state. It probably builds the new list from a snapshot it captured before suspending on the file. If two picks overlap, the second write would then replace the first and drop a file.

I'll keep the underlying `MutableState` objects as `picksState` and `refusalState`, with `by` delegates so the rest of the dialog is unchanged. I'll hand those objects to a helper, `addMediaPick`, which reads the current value at the moment it writes. Adding a third "get current" callback would also work, but passing the states is simpler and matches the `MutableState`/`State` parameters used elsewhere in this package. Cancellation stays as before: the work is tied to `rememberCoroutineScope`, and I'll update the comment to match. A test should add two files concurrently and expect both in `picksState`. It should also check that an error lands in `refusalState` without touching the list.